The register screen has several problems. A submission with no photos never reaches the server, because the registration step only runs when a picture URL exists. When the picture or registration upload fails, the user may not be told. The screen keeps receiving location updates after it is paused, which wastes battery. The address that is sent is not the one the user edited. I want registration without photos to work and to report failure clearly. I also want location listening to stop whenever the screen is not shown, with tests that cover both.

Right now the picture upload task's completion only starts RegisterTask when picUrl is non-null and non-empty. A form with no photos therefore never registers, and it probably shows no result either. The catch block in the upload also leaves picUrl as whatever it held, so a failed upload can look the same as a missing one. I'll set picUrl to null on exception and always start RegisterTask with it. RegisterTask must then handle a null URL, which is worth checking, and its own failure has to show the uploaderror drawable. onPause dismisses waitDialog but never calls lms.removeUpdates(this), so the listener stays registered. I'll add that call and leave the registration wherever it is now. While I'm in this code I'll send the address from addrText and close the image InputStream, catching IOException. I'll also fire the tracker event only on ACTION_UP, so one tap no longer counts several times.

For tests, I'll add one that opens the register cell, picks a place, and fills the form with no photos. It stops the mock server and asserts the result dialog shows uploaderror. It then restarts the server, calls ShadowDialog.reset(), submits again and expects uploadsuccess. The retry shows that the failure path leaves the activity able to resubmit.

A second test builds the activity through an ActivityController with setup(), so onResume has run. It asserts that the shadow LocationManager has exactly one update listener, then calls pause() and asserts there are none. This needs imports for Context, LocationManager and ActivityController.